Opening the camera connection edit screen marks the RTSP port as custom even when the user never touches it. Also, a failed save still overwrites the local camera's host, port and SSL flag. Both should change only on a real user edit or a successful save.

Right now the observer on rtspPortField is attached outside the initData block and sets rtspPortEnable = true on every emission. LiveData's observeForever delivers the current value immediately, and applyFields fills the field during init, so simply loading the screen flips the custom-port flag. I want to capture the loaded rtspPort right after super.initData and register the observer there, enabling the custom port only when the emitted value differs from the loaded one. That keeps "any real edit enables it" without a separate first-emission flag. Reverting to the original value leaves the flag set, which I think is fine.

In the save path, camModel.host, port and isConnectionOverSSL are assigned as soon as any response arrives, before isSuccess is checked. So a rejected save leaves the local model out of step with the server. I'll move those assignments inside the success branch. Tests should check that opening the screen leaves rtspPortEnable unchanged, that editing the port enables it, and that a failed response keeps the old host, port and SSL values.